Several fields on the board screen have names that misstate what they hold. The vector of incoming rockets is called fallingSprites, the remaining lives counter is called movesLeft, the end-of-level flag is called gameOver, and the freeze timer is called bonusScore. There are more like these. Anyone reading the code or writing tests is misled about what each field does. The fields should be renamed to say what they mean. The lives tests, which reach these fields by their string names, have to keep working after the rename.

BoardScreen's fields are being renamed throughout. fallingSprites becomes rockets, movesLeft becomes lives, gameOver becomes levelCleared, bonusScore becomes freezeTime, and easyMode becomes wrapMode. The drop-animation flags and the delay fields get new names too. These tests reach into the board through reflection. Phone.get, Phone.set and the num and flag helpers all take the field name as a plain string. So the compiler cannot catch a stale name. An old name would only fail at run time, and in a waitFor it would probably hang or time out rather than fail cleanly. Every string in LivesTest therefore has to be brought in line by hand.

In this file, the rocket helper pushes into the board's vector, and it must use "rockets". The two waits on lives dropping to 2 and to 1 must read "lives". The game-over test seeds the life count with "lives" and keeps "score" as it is. Its check that the board did not end as a finished level now reads "levelCleared". The meaning of every assertion stays the same: vibration still equals 1000 after a hit, introDone still behaves as it did, and pressing SOFT_LEFT still brings up a new screen. I am not changing any logic, only the string keys. Names that the rename does not touch, such as cursorX, started and introDone, stay as they are.

LevelTest, MenuTest and Phone.startLevel use the same keys, so they move in step. Phone in particular must now wait on rocketDelay and freeze it along with rowDelay. Otherwise every test would stall during setup. After the rename I should search the tests for any quoted old name that is left over.